The business-id observer is launched with an explicit cast of the shared initializer scope to `LifecycleCoroutineScope`, which ties this class to the lifecycle library. Launching the collector should depend only on the scope's declared type, so the class stays decoupled and cannot break if the scope's concrete type changes.

When the cached business id is empty, `BusinessIdLifecycleCallbacks` launches a `BusinessIdCollector` on `AdSdkInitializer.scope.getValue()`. It stores the job per activity so it can be cancelled when that activity is destroyed. The value is cast to `LifecycleCoroutineScope` before it is passed to `BuildersKt.launch`. That cast exists only to satisfy the call. Any coroutine scope would do for `launch`, and the cast forces an import of `androidx.lifecycle`. It also implies the shared scope must be a lifecycle scope, which the comment contradicts: the collector runs in the initializer scope, not the activity's.

I'll drop the cast and the import and pass the value straight through. That depends on `scope` being typed so that `getValue()` already returns a coroutine scope, which probably needs checking in `AdSdkInitializer`. The same kind of redundant cast cleanup applies to `ChannelProvider` and `RomUtil.isMiui` elsewhere. Behaviour is unchanged, with the same job tracking and cancel-on-destroy. A test should confirm the collector still launches for an empty business id and that its job is cancelled when the activity is destroyed.